Every plugin that launches activities for a result uses bare integers as request codes: 100 for the album picker, 200 for sending, 300 for the pick-entry chooser, 400 for the photo viewer. The result handler matches those same numbers, plus bare 1000/1001/1002 result codes from the pick-entry screen. Nothing ties a sender to its receiver, so a typo or a reused number would silently route a result to the wrong branch. These codes should come from one named, shared source.

Right now SendPlugin starts PickEntryActivity with 300, PickFolderActivity with 100 (in both pickAlbum and the album button click handler), and the send screen with 200. AlbumPlugin starts ViewPagerActivity with 400. PluginManager.onActivityResult compares against those same literals, and a comment in SendPlugin explains what 100, 200 and 300 mean. The values only agree by convention, and comments in SendPlugin and PluginManager are the only place the mapping is written down.

I'm defining the request codes once on MainActivity, which is probably the activity receiving all these results anyway. They'll be RequestCodePickImage, RequestCodeSendImage, RequestCodePickEntry and RequestCodeAlbum. The pick-entry result codes belong on PickEntryActivity as ResultCodePickEntryAlbum, Camera and Cancel, since that activity produces them. The handler in PluginManager then refers to the same names the launchers use. I'm deliberately not keeping local constants per plugin, because that would just duplicate the numbers again. PickEntryActivity should also be switched to set its results through its new constants, which still needs a look. The numeric values must stay identical, or any place still using a literal would break. AlbumPlugin's obtainMessage(5003) should use a PluginManager constant such as POCOWORLD_ALBUM, and I need to confirm that its value matches what the handler expects. The needless cast on getStringArrayListExtra can go while I'm in there.

A test should pin down that each launch path lands in its matching onActivityResult branch: album picking reaches the pick-image handling, pick-entry results dispatch to pickAlbum/takeCamera/cancelPickEntry, and the viewer result reaches mAlbumPlugin.callback.